The bookmark runnable's fields are named a, b and c, so its readers, such as the runnable that refreshes the list or shows a "Removed" toast, cast an opaque action.b. That hides what they depend on. The fields should say what they hold so callers read clearly.

AdapterActionRunnable's run method switches on actionType. Case 0 casts action.b to NewsClickListener, takes its adapter as a NewsFeedAdapter and calls notifyDataSetChanged. Any other value shows a "Removed" toast using that adapter's context. The javadoc repeats the same requirement on action.b. In BookmarkActionRunnable, b is the listener, c is the clicked view, a is the kind, and d is an unused constructor argument. I'm renaming them there to listener, view, kind and unused rather than adding accessors or a typed wrapper. That keeps the Object type and the casts, so behaviour stays the same.

Every reader of the old field names has to follow. Here that means both branches of run and the doc comment. ToastRunnable reads source.b the same way and needs the same edit. ActionToastRunnable probably does too, so it still needs a look. There is no logic change, so compiling is the main check. A test could pin down that case 0 refreshes the adapter and case 1 toasts "Removed".